The order confirmation screen imports its price, toast, text-highlight, resource and logging helpers from package paths that differ from module to module. Every screen should pull these shared helpers from one consistent location, so they resolve to a single implementation and are easy to find.

Right now this screen imports PriceCalculator, ToastUtils and TextHighlighter from core.app.common.kit.util, ResourceUtils from ui.theme.content.res, and Logger from logging.core. Other screens use the same class names under entirely different packages, such as app.kit.common.core.util, theme.support.content.res and logging.util. The helpers are the same concepts, but nothing makes them the same import. I am consolidating them so utilities live under app.util and the logger under app.log. That way each call site here keeps the same simple class names and needs no code edits, only new imports.

The other option is to keep per-module copies and alias them, but that keeps the drift going. This screen uses BigDecimal-based price math, so I still need to check that app.util.PriceCalculator has the same method signatures as the old one. The same check applies to ToastUtils.show and the ResourceUtils getters. A compile of every touched module is the real test. Beyond that, a quick check that the points deduction and the final price still come out the same is worth doing.